The PDF layout and watermark code wraps OpenPDF types in thin homegrown classes (text runs, graphics, styles, colours, page sizes) that add nothing but extra unwrapping. Layout code such as LayerStack should accept and draw with OpenPDF's own types, so the code is simpler and easier to maintain.

Today LayerStack.add takes a TextRun and hands it straight to PdfPTable.addCell. drawAt takes a PdfGraphics, but all it does is reach into graphics.content and pass that to writeSelectedRows. PageContext builds a PdfGraphics around the PdfContentByte it is given, and WatermarkRenderer creates TextStyle, RgbColor and TextRun objects only so they can be passed along. The wrappers are pure pass-throughs. I could keep them and add overloads for the OpenPDF types, but that would leave two ways to do the same thing. So I am switching the signatures to Phrase and PdfContentByte, and PageContext.getGraphics will return the content byte directly.

Callers have to move with this. WatermarkRenderer needs Font, Phrase, java.awt.Color and Rectangle instead. I believe TextStyle(1, size, 0, colour) matches Font.HELVETICA with Font.NORMAL, but that mapping and pageInfo.getPageSize returning a Rectangle both still need checking. Any other users of TextRun or PdfGraphics must be found. A test should confirm that the watermark still renders at 20pt blue and 14pt red on the same content byte.